The recent-play list has no test for what a tap on a video does. Tapping a video should open the video player, with the whole visible list queued as the playlist and the tapped video as the current item. Without a test, that behaviour can regress unnoticed.

RecentPlayFragmentTest only checks that the recent list shows the device videos and holds "beach.mp4" and "city.mp4" in that order. Nothing covers the tap path, so a break in how the player is launched or how the playlist is seeded goes unnoticed. I am adding a test that starts home through DeviceVideos.startHome and gets the list. It drains any activities already queued on the shadow application so that only the tap's launch is seen. Then it finds the row whose view holds "city.mp4" using DeviceVideos.find, clicks it, and idles.

The test should pin down three things. First, the started component is VidmaVideoActivity. Second, PlaylistManager.getPlaylist holds both names in list order, not just the tapped one. Third, PlaylistManager.currentItem is "city.mp4". I tap the second item, not the first, so that index 0 cannot pass by accident. I find the row by its text rather than by position, because the child order in the RecyclerView may not match the adapter index.